The comment list's paging state is hard to follow. A field named hasMore is true when the server says there are no more comments, and offset really holds the last visible row. Other magic values add to the confusion. These names should say what they mean, so the "load more" logic can be read and trusted.

Today CommentListActivity keeps a boolean hasMore. HotCommentsResponseListener sets it to true when hotcomments_is_end equals 1, and CommentListScrollListener stops loading when it is true. The logic works, but the name says the opposite of what it means. offset is written in onScroll as firstVisibleItem + visibleItemCount - 1, so it is the index of the last visible row, not a paging offset. I rename them to reachedEnd and lastVisiblePosition rather than flipping the boolean's meaning. A flip would mean touching every condition and risk inverting the behavior. The same confusion exists in the feed list's loading and pendingCount, so I fix that one the same way.

The scroll listener still hardcodes the step as + 15. I drop private from PAGE_SIZE so the listener can use it, which keeps paging and the page size in one place. I also replace the literal 0 in the JsonObjectRequest with Request.Method.GET. Behavior should not change. A test should check that a response with hotcomments_is_end == 1 stops further loads, and that startNo advances by PAGE_SIZE when the list sits idle at the last row.